When the preview service answers a missing offer with a 404 and an error body, the app discards that body. The user sees only the generic bad-request text, and the error code falls back to GENERIC. The app should surface the service's own error code and message, here a resource-not-found code with the service's text, while still classing the status as a client error. That tells users what actually went wrong.

Right now, requesting a preview for an unknown offer such as "tivo:of.9999.0" through PreviewRepositoryImpl gives an ApiError of 404 with ServiceErrorCode.GENERIC. Its message is the app's R.string.error_message_bad_request and its type is ErrorType.CLIENT_ERROR. The current test even states this as intended: a code the app does not know yields the generic message. The service does return a structured body with a code and a message. Probably the error parser only maps a fixed set of known codes, or it never reads the body for this endpoint, so the useful detail is lost. I want the parser to recognise the service's not-found code as ServiceErrorCode.RESOURCE_NOT_FOUND and keep the service's message text rather than swapping in a local string.

The parser and the ServiceErrorCode enum live elsewhere, and I need to check how the code string maps to RESOURCE_NOT_FOUND. A body whose code is truly unknown should probably still fall back to GENERIC. The test should pin the full ApiError: status 404, RESOURCE_NOT_FOUND, the exact message "no offer tivo:of.9999.0", and CLIENT_ERROR. The R import then drops out of this test.